The Aadhaar/bank update screen ignores the village the user has chosen in two places. On the updated-records tab, tapping "confirm details" lists updated records from every village, even when one village is picked. Opening the screen from a work plan with a village should show that village already selected and list only its pending couples, but the spinner seems to fall back to "All". Both break the filtering users rely on. The updated tab should respect the picked village, as it does after a resume, and a work-plan village should stay selected on open.

Right now the ll_confirm_aadhar_details click calls mydb.getUpdatedRecords with an empty string. So the updated tab ignores the village spinner, as the comment there says. The fix is to pass village_code there. The work-plan problem comes from the subcenter spinner. Its OnItemSelectedListener fires once on its own when the adapter is first set. The comment there says choosing a subcenter rebuilds the village adapter, which drives the village listener and reloads the records. With the initial "All", that rebuild probably wipes out the village the work plan preselected.

I could move the preselection so it runs after that first callback, or work out whether a callback comes from the user. The smallest change is a guard at the top of the subcenter listener. When workplan is 1, it resets workplan to 0 and returns, so only the spinner's own first call is skipped and later picks behave as usual. One edge case is worth checking: anything else that reads workplan after setup would now see 0. I still need to look at whether other code depends on it staying 1.

I need two tests. The first seeds two couples in different subcenters, sets adhar and acc_no on every row so both count as updated, and picks a subcenter and then Millbrook. After clicking confirm, it asserts the list holds exactly one row, 101100000028. The second starts the activity with workplan 1 and village Millbrook. It asserts the village spinner still shows Millbrook and that the list holds only 101100000026.